The dirty-rectangle inset in the stroke drawing code of StrokeCanvas is written with awkward explicit casts, such as dividing the stroke width by (float) 2 and adding (float) 1. This is noisy, reads as if a conversion were needed, and is inconsistent with ordinary Java style. Tidy this expression wherever it appears so the intent is clear, with no change in drawing behaviour or repaint bounds.

In the pen-down, quad-segment and line-segment paths of StrokeCanvas, the inset around each drawn piece is computed as the stroke width from paints[inkMode].getStrokeWidth() divided by (float) 2, plus (float) 1. That inset pads the left, top, right and bottom bounds of the region to invalidate. Casting integer literals to float is legal but clumsy. The literals 2f and 1f say the same thing directly. The value is unchanged: the cast literal and the f-suffixed literal are the same float constant, and the arithmetic stays float either way. If getStrokeWidth returns a float, division is float in both forms. If it returns an int, the float divisor still promotes the division. So truncating to int for the bounds gives identical results.

I apply the same edit to all three copies rather than pulling the expression into a helper. The aim here is a style cleanup, and a minimal, mechanical edit keeps review easy. Factoring the inset out could be a separate step. Other files are changing alongside this one, probably with similar literal cleanups, and those still need a look for the same pattern. A test would only need to confirm that the computed inset and invalidated rectangles are unchanged for a few stroke widths, including odd ones where the halving produces a fractional part.